The category detail screen misbehaves in several ways. If loading a later page fails, the whole list is wiped, the page counter stays advanced, and the pull-up spinner never stops. If the initial category request fails, the loading dialog stays up. First-level bubbles always use the first colour palette ever built, not the one for the bubbles on screen. Quick repeated taps on a big bubble can start duplicate requests. The type-filter popup, once closed by touching outside it, needs two taps on its icon to open again. All of these should behave as a user expects.

Both book-list requests have the same error handler. It shows a toast, calls categoryAdapter.setData(null) and dismisses the dialog. That is fine for the first page. On a load-more, though, it throws away everything already on screen. It also leaves page pointing at a page that never arrived, and it never calls pullOver(), so the pull-up refresh keeps spinning. I plan to branch on page: above 1, I step page back so the next pull asks for the same page again and I leave the data alone; at page 1, I keep the current clearing. In both cases I call pullOver(). I am not adding a new failure path, only reverting one step, so a retry behaves as if the failed call never happened.

The listener whose success path calls getBubbleData and loadData has no onError override. A failure there leaves the dialog open with no message. I will add an onError that shows the toast and dismisses the dialog, matching the other handlers. Nothing further can run without that data, so there is nothing to roll back.

The palette bug is an indexing choice. The bubble-building code appends a new color palette to color_list on every call, and its comment says so. getHeadView, however, reads color_list.get(0), which stays fixed to the very first palette. Clearing the list on each build would also work. Reading the last element is simpler and keeps the append untouched, so I will switch to color_list.size() - 1 and update both comments. I should still confirm that getHeadView never runs before the first palette is added, since the list would then be empty. That risk is the same one the get(0) read already has.

For the bubble click, isAgain is the re-entry guard. At present it only becomes true after the count request succeeds, so several taps inside the network window each start getSpecialItemCount. I will set it to true just before the request. I will also reset it to false in onError, or the bubble would stay locked after a failure. The success path keeps its existing Timer reset, which runs 1000 ms after the next level opens, and I am rewording the comment to match. I am only adding the flag to the branch that issues the "-1" count request. The filtered-type branch reads counts it already has, so I believe it does not need the guard, but that branch still needs a check.

The popup toggle relies on sign. An outside touch closes about_popup without resetting sign, so the next icon tap lands in the sign == 1 branch and two taps are needed. Simply checking !isShowing() is not enough. When the popup is open, tapping the icon is itself an outside touch, and that dismisses the popup before onClick runs. That tap should close the popup, not reopen it. I will record SystemClock.uptimeMillis() in an OnDismissListener and reopen only if sign is 0, if the popup is null, or if it is hidden and more than 500 ms have passed since it closed.

Tests should cover the following. A failed request on page 2 keeps the existing items, returns page to 1 and stops the spinner. A failed first page still clears the list. A failed category request closes the dialog. Bubbles use the newest palette. A double tap on a bubble sends one count request, and the bubble can be tapped again after an error. One tap on the icon reopens the popup after an earlier outside dismissal. Tapping the icon while the popup is open closes it and keeps it closed.